SimpleFragment, the subclass of AnswerDetailFrag that wires up view notification and keeps hold of its root view, is written against names nobody can read. Its interface is org.a.b.e.a_2, its notifier type is org.a.b.e.c_2, its base builder is org.a.b.a.d_2, and its overrides are b, a and j. It should instead use the real AndroidAnnotations view and builder API and the standard Fragment lifecycle callbacks. Then it compiles against the actual library, its overrides really hook into the framework lifecycle, and a reader can see what it does. The sibling generated fragments need the same treatment.

Right now SimpleFragment implements org.a.b.e.a_2 and holds an org.a.b.e.c_2 called injector. Its b(Bundle) swaps injector in through the static c_2.a and keeps the old value. It then runs injectExtras, calls super.b and puts the old value back. Its a(LayoutInflater, ViewGroup, Bundle) stores the super result in rootView3 and returns it, j() clears rootView3 after calling super, and a(View, Bundle) calls injector.a(this) after super. The Builder extends org.a.b.a.d_2, and its build() creates the fragment and calls g(a). From their shape these look like onCreate, onCreateView, onDestroyView and onViewCreated, plus the AndroidAnnotations HasViews and OnViewChangedNotifier, but the names are unclear. Against a real Fragment base they probably would not override anything, so injection and root-view tracking would never run.

My plan is to rename each piece to what it plainly is, without touching the logic. The class implements org.androidannotations.api.view.HasViews. The field becomes an OnViewChangedNotifier, with replaceNotifier doing the swap and restore. The overrides become onCreate, onCreateView, onDestroyView and onViewCreated, and the view callback calls notifyViewChanged(this). The Builder extends org.androidannotations.api.builder.FragmentBuilder and passes args to setArguments. I am choosing full names rather than an adapter layer that maps the short names, because these classes only exist to plug into the framework and library. A mapping layer would keep the confusion alive.

The order inside onCreate is the edge case that matters. injectExtras has to run before super.onCreate, and the earlier notifier has to be restored afterwards so that nested creation still works. I keep that order exactly. rootView3 must still be cleared after super.onDestroyView. The Builder's b() override stays as it is, and I still need to check that FragmentBuilder really declares it and exposes the field args.

ReplyFragmentBuilder, WebFragmentBuilder and IndexHeadLineFragBinding need the same renaming, and their n() calls become getArguments(). Any other class still using the a_2 or c_2 names needs checking as well. A test should build a SimpleFragment through builder() and confirm the argument bundle is set. It should drive the fragment through onCreate, onCreateView, onViewCreated and onDestroyView, and check that the root view is tracked, that views are notified and that the notifier is restored.